When a cached news item's revision column is NULL, the helper that rebuilds `ContentfulNewsItem` from a cursor gives back a concrete number instead of no revision. The item should come back with a null revision, so "unknown revision" can be told apart from a real one.

Right now the helper fills `contentfulNewsItem.revision` with `cursor.getInt(4)`. A comment next to it argues that because `getInt` returns a primitive, a revision read from a row is never null. That is exactly the problem. Android's `Cursor.getInt` on a NULL column usually returns 0, or behaves in an implementation-defined way, so a missing revision quietly turns into a number. Callers that compare revisions or check for null then see a revision that was never stored. The fix is to test `cursor.isNull(4)` first and assign null in that case, or else `getInt(4)`. The misleading comment goes away with it. This only works if `revision` is a nullable Int, which it probably is, since assigning null has to compile.

The same read pattern appears in the other model helpers for `ContentfulNewsItem` and `ContentfulGenericContent`, so I want them all to make the same check. The other columns use `getString`, which already returns null for NULL, so they need no change. A test should build a cursor whose column 4 is NULL and assert that the revision is null. A second case should put a real value such as 0 in that column and assert it is still read as that number.